The base inventory item no longer builds. The string helper it imports for the empty-name check no longer offers that check, and its price lookup goes through a pricing class the rest of the inventory code has moved away from. It should compile again and keep lazy name computation and pricing consistent with the other inventory classes.

Today BaseThing.getLocalizedName calls StringHelper.isEmpty from core.common.lib.util to decide whether to run computeName. That class now only carries toDisplay and fromDisplay, so the call cannot resolve. InventoryHelper already switched its empty checks to StringUtils.isEmpty from commons-lang3. I'll do the same here rather than add isEmpty back to StringHelper, which is now about display names. StringUtils.isEmpty treats null and "" as empty, matching what the name check needs, so the lazy computation still fires when the name is null.

getPrice currently delegates to BaseThingPricing.getPrice. The sibling pricing code (ThingPricing.getSellPrice) goes through BaseThingMoneyKt.zeroMoney, so I'll route BaseThing's price through that helper too. This matters beyond this class: ThingMoneyKt.unitPrice now reads thing.getBase().getPrice(), so totalPrice multiplies whatever this returns. I still need to check what zeroMoney actually yields for real items. A test should pin down the base price for a known item, the totalPrice for a count above zero, and that an empty name triggers computeName.